The font collection container in the document record and the property setter on style and shape properties are being renamed across the PowerPoint code, so the shape properties loader has to follow or it stops building. Its public map of TitledShape values is also still called namedStyles, which wrongly suggests it holds styles; it should be called titledShapes so callers can tell what it holds. The properties built from each font entry must stay exactly as they are: the same codes, the same fallbacks and the same "last group with a key wins" rule.

Right now the loader walks the document's records. For each DocumentRecord it fetches the DocumentContainer, asks it for the font collection and iterates its GroupedRecord groups. From each group's MarkerRecord it builds a StyleProperties with these keys: 1701 is the face name, 1702 is getId (the character set), 1704 is a spacing mode where 1 maps to FIXED, 2 to VARIABLE and anything else stays DEFAULT, 1705 is a level kept only for 0 to 5 and otherwise stored as 0, and 1708 is isVisible. Each value goes in through put. The stored type is FontCollection, and the public map of TitledShape values is called namedStyles.

The need comes from outside this file. DocumentContainer now declares its field and getFontCollection return type as GroupedRecordContainer, and the properties classes take values through setProperty. DocumentPropertyConverter already writes its slide properties that way. So the local variable's type and every put call here have to move to the new names. I could keep a FontCollection subtype or leave put as a delegating alias to save touching callers, but that would leave two names for one thing, and the rest of the project is switching outright. A plain rename is cleaner. While I'm in here I'm also renaming namedStyles to titledShapes, because its values are TitledShape and the old name misleads.

None of this should change behaviour. The null checks on the container and on the collection stay where they are, the spacing and level mapping stays as it is, and the note that groups sharing a key overwrite each other still holds. titledShapes is public, so I need to search the project for any reader or writer of namedStyles and update it. The same goes for anything else still calling FontCollection or put on these property classes, because those will no longer compile.

A test should load a document with a font collection and check that each entry yields the expected name, charset, spacing mode and level, including these cases: a pitch code of 3 gives DEFAULT, and a family of 7 gives level 0. It should also check the subset flag on 1708 and that only the last entry per key survives. A document with no font collection should load without error and produce no entries. Finally, a test should confirm that titledShapes is the map callers see.